The surface sampling loop in LunarFilm casts the quad corner indices to float even though the `q` array already holds floats. The casts are noise that hides the actual arithmetic. The expressions should read cleanly, and the geometry they produce must not change.

In the ring/segment loop, each corner `ji` comes from `float[][] q`, so `ji[0]` and `ji[1]` are already floats. The `(float)` casts in the calls to `around` do nothing. They are probably left over from when the indices were ints. With or without them, `th * ji[0] / rings` and `Mth.TWO_PI * ji[1] / seg` evaluate left to right in float, because `th` and `Mth.TWO_PI` are float. So dropping the casts changes no result, including the innermost ring, where radius 0 collapses the quads to triangles.

I am only removing the casts. I am not reworking the loop, because the comment and the au/av lookup that follows depend on these exact values. No other files change alongside this. No new test is needed for this spot. An existing render or vertex snapshot, if there is one, should stay byte-identical.